The service-date picker window keeps its selected-days list and selected-text buffer as long-lived fields that are cleared and reused on each confirm. This state should belong to a single confirm action, not to the window. That keeps each result self-contained and the class simpler.

Right now ChooseServiceDateWindow holds selectedItems and selectedText as instance fields. On every confirm it clears them with clear() and setLength(0), then fills them from WorkerChooseAdapter.getIsSelected() by walking the keys, which are assumed to run from 0 up to size-1 and line up with weekDays. Nothing else in the window needs these values between clicks. Keeping them as fields means the list or text built by one confirm could be changed later by the next one. It also means they depend on the reset lines being right.

I am making both of them local to the click handler instead, declared where the old reset calls were. The loop and the callback keep using the same names, so the rest of the handler stays the same. I still need to check that nothing else in the class refers to these two fields. A test should confirm twice with different selections and check that the second result does not contain any days from the first.